The callback parameters in MediaDispatcher's video and audio decode listener interfaces are misspelled as "medisDispatcher". This typo appears in the public API, IDE hints and generated stubs. It should read "mediaDispatcher" so the API looks correct and is easy to read.

Today VideoDecodeEventListener.onVideoDecode and AudioDecodeEventListener.onAudioDecode each take a MediaDispatcher parameter named "medisDispatcher". It is a plain typo. It does not change behaviour, but it shows up wherever someone implements these interfaces and lets the IDE generate the method. Java parameter names are not part of the method signature. Renaming them to "mediaDispatcher" therefore leaves existing implementations, lambdas and anything that dispatches through these interfaces untouched. I only need to make sure nothing reads the parameter name by reflection, which is probably not the case.

The same kind of slip exists elsewhere: DateTime.add takes "secornds". I'll fix it to "seconds" together with these, since the situation is identical and harmless. The setters and the protected fields stay as they are, so no callers need updating. No new test is needed beyond checking that the project still compiles and any existing listener tests still pass.